The dropDownValues field on Question is typed with its own DropDownValue class, even though its entries have the same shape as the model's existing Item type. Drop-down entries should deserialize as, and be usable as, the shared item type, so callers can handle both uniformly without converting between two near-identical classes.

Right now Question holds dropDownValues as a List<DropDownValue>, with a matching getter and setter, all under the JSON name "dropDownValues". The entries in that array probably look the same as those the model already represents as Item, so keeping a separate class only duplicates fields and makes callers convert. I'll change the field, the getter and the setter to List<Item> and keep the @JsonProperty names, so the JSON contract does not change. The field still defaults to null when the key is absent, as the comment says, so callers still need that null check.

Every caller of getDropDownValues or setDropDownValues has to switch to Item. If DropDownValue is then unused it can probably be deleted, but that still needs a look. I also need to confirm Item declares every property drop-down entries carry. If it doesn't, those properties probably go into Item's additional-properties map if it has one, or fail to deserialize if it doesn't. A test should deserialize a question with dropDownValues and assert the entries come back as Item with the expected field values, and another should assert the list stays null when the key is absent.